The title bar builder has no single way to set the right-hand icons. This screen uses one pair of setter names, the withdraw screen uses another, and the lottery and sign screens use yet another. The same split exists for the analytics helper and the edit-cursor watcher, which sit in a general utils package instead of the shared common packages. Callers should use one consistent builder vocabulary and import these helpers from their shared location. Each screen must behave as before: the same icons, the same click handling and the same analytics event codes.

This recharge screen builds its title bar with setRightOneIcon and setRightTwoIcon for the record and phone icons, and wires clicks through setRightOneClickListener and setRightTwoClickListener. The withdraw screen does the same job with setRightImage, setSecondRightImage and their click setters. The lottery and sign screens use setRightImage and setRightClickListener, and the sign screen also uses setLeftImage and setLineVisible. Analytics calls go through UmengUtils.onEvent, and both UmengUtils and EditCursorWatcher are imported from com.sytetor.financing.utils.

The builder and helpers are moving to one naming scheme and to the common packages: the right icons become numbered slots 1 and 2 with matching click-listener setters, and the analytics entry point becomes trackEvent. The builder could keep the old names as aliases, but that would leave three spellings for one concept, which is the thing being removed. So I update the callers directly. For this file that means the two moved imports, the four builder calls and the four analytics calls. StatusBarCompat, DeviceInfo, CommonUtil and the layoutchange helpers keep their current imports here.

The behaviour has to stay fixed. The switch in onClick routes on R.id.iv_title_right_1 and R.id.iv_title_right_2, so the renamed slot 1 and slot 2 setters must still inflate icons with those ids. If they do not, the record and phone taps silently do nothing. I probably need to check that mapping in the builder. The event codes D006, D007, D008 and D009 stay attached to the same cases. The flow after each event also stays the same: the inherited intent is retargeted to RechargeRecorderActivity, the phone dialog only asks for CALL_PHONE, and the recharge button is ignored while signInfo is null.

Every other caller of the old names has to move at the same time, or the build breaks. That includes the withdraw, lottery list, lottery new and sign screens, plus any remaining ones a project-wide search turns up. A test should confirm that tapping right icon 1 logs D009 and opens the record screen, and that tapping icon 2 logs D008 and shows the call dialog. It should also check that the recharge button logs D006 but does nothing before sign info arrives.